The helper in SubApp that sets up the notification channel is called createNotificationChannel2. The trailing "2" suggests a second or alternate version where there is only one, which confuses readers. It should carry a plain, descriptive name, and its caller and the comments that mention it should match.

The private method in SubApp creates the "vpn" notification channel. It returns early below Android O, and it runs in the application setup before the NotificationConfig builder refers to the channel id "vpn". Its name, createNotificationChannel2, implies a sibling method that the name distinguishes it from. That misleads anyone reading the startup code. The fix is to drop the suffix and call it createNotificationChannel. I still need to confirm that no other method in the class already has that name, or the compiler will reject the rename.

Because the method is private, the only things that must change are its single call site in the setup code and the comment beside the channelId("vpn") call that names the method. The ordering stays the same: the channel is created before the config list and the notification config are built. Behavior stays the same too, including the early return on pre-O versions. This is a pure rename, so a test only needs to show that the "vpn" channel still exists after the Application starts on Android O and later.